Our Robolectric UI tests press buttons by calling performClick() straight on the view: dialog confirms, filter icons, date pickers, close and retry buttons, switches. That call fires the listener even when no user could press the view, because it is hidden, disabled or not on screen. So a test can pass while the real screen is broken. Every tap in these tests should act like a real finger. It should fail clearly when the view is missing or cannot be pressed, and it should work the same way in every test class.

Today the account module test and its neighbours reach into a fragment, dialog or row, find a view by id and call performClick() on it. That runs the click listener whether or not the view is visible, enabled or attached to a window. In the confirm dialog after tapping a contact row, the filter toggle (ivFiltro, then cvAceptarFiltroEstado), the between-dates panel (date_from, date_to, cvAceptarEntreFechas), btnCerrar, btnCerrarDatos and buttonReintentar, nothing checks that the view could actually be pressed. If a layout change left btnConfirmDialog hidden, or buttonReintentar stayed disabled, these tests would still go green.

The project already has a helper for this case. AppHost.tap(home, id) is used in places like the Flic test for buttonPanicEliminar. But it looks a view up from the activity, so it can't reach a view that lives in a dialog's window, a child fragment or a RecyclerView row. That is probably why the other call sites fell back to performClick(). The fix is a tap that takes a View directly, next to the id-based one. Both should share the same checks, so one rule governs every simulated press. I'd rather add that than change each test to look things up through the activity, which can't see dialog windows at all.

The overload probably has to refuse a null view with a clear message. It should also check that the view is shown (visible up its parent chain and attached), enabled, and clickable or carrying a click listener, and only then perform the click. Whether the id-based tap already runs the loop afterwards needs a look. I'd keep the view overload to the press alone, because the callers already drive the looper themselves: AppHost.run(home, 300), ShadowLooper.idleMainLooper() and runUntil. Adding idling inside the helper could change timing in tests like the route date-then-time picker sequence.

A few cases need care. DatePickerDialog and TimePickerDialog positive buttons come from getButton() and are real views in the dialog's decor, so they must count as shown once the dialog is up. Switches like switchParkingMode and scEnabled inside RecyclerView rows are compound buttons. A click there toggles state, and that must still happen through the helper. The UtilitiesTest slot tap presses the first child of a slot container, and that child needs to be clickable for the check to pass. Some calls stay as they are on purpose. The setChecked toggling of rbEntreFechas is a state change, not a click, and Screens.tapRow keeps its own row logic.

Beyond this file, the same swap goes through RemoteCommandsTest, VehiclesTest, FlicButtonTest, InboxTest, UtilitiesTest, GeofenceTest and the other suites that still call performClick(). A search for remaining performClick() calls under the test sources should come back empty, apart from any deliberate exceptions.

Two things need proving. First, the helper itself should fail on a gone or invisible view, on a disabled one and on a null one, and should click a shown, enabled view exactly once. Second, every converted test should still pass unchanged. If one now fails, it has found a real case where the app asked the user to press something that wasn't pressable, and I would look into that rather than loosen the check.